A notification for a transfer opens the uncompleted-transfers screen with the transfer's details. If the screen is paused and then resumed, those details pop up again. The details dialog should appear once, when the notification opens the screen, and not again after that.

The notification opens ActUncompletedTransfers with an "id_transfer" extra. The screen reads that extra and shows the details dialog of that operation. The trouble is probably that the extra is read in a resume-time path rather than once. The intent keeps the extra, so each pause and resume shows another dialog. The fix is probably to consume the extra after the first use. That could mean removing it from the intent, or remembering that it was handled in a way that survives recreation. Either way is less fragile than comparing against dialogs already shown. I still need to check where the activity reads the extra. I also need to check whether a fresh notification tap (onNewIntent) should still open details.

The test uploads a file to get a real operation id. It builds the activity with that extra and asserts exactly one shown dialog. It then pauses and resumes and asserts the count is still one.